In the user-info screen's nickname setup, the local variable for the nickname hint is called `zanwu`, which says nothing about what it holds and confuses anyone reading the code. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The setup code looks up the `HintView` with id `ViewIds.hintNickname` into a local named `zanwu` and hides it. A little later, after setting the nickname text into `edtNickname`, it looks up the same view again, assigns it to the same local and hides it again. The name `zanwu` is unclear. It does not tell a reader that this is the nickname's validation hint. Renaming it to `nicknameHint` matches the view id and sits well beside `nickView`.

I am keeping this to a rename only. The second lookup and hide are redundant, and folding them into one is tempting. But the unchanged comment nearby ties setting the text to not showing a hint. I am also not sure whether the earlier `setVisibility` calls interact with anything else, so I leave the structure alone. The text watcher declares its own `hintView` local, so the rename does not collide with it. The variable is method-local, so nothing outside this method needs to change. A test would only confirm that the nickname hint is still hidden after setup.